The native composer screen hard-codes its limits in several places: 750 for the message length (both the editor cap and the "n/750" counter), 24 for custom color names (both the text field cap and the trim in validation and saving), and 32 for how many custom emote colors may exist. These copies can drift apart, so the counter could disagree with the real cap or a saved name could differ from the validated one. Each limit should be defined once, in the composer's shared core, and every use on this screen should follow it, with no change in behaviour.

Today NativeComposerScreen repeats the same numbers by hand. The messageEditor is built with maxLength = 750, and the render code builds the counter string with a literal "/750", held in step only by a comment. customNameField is capped with method_1880(24). validateCustomColorInput refuses when customs.size >= 32 and cuts the name with rawName.trim().take(24). tryAddCustomColorFromFields repeats take(24) so the stored name matches the validated one. That makes two places for 750 and three for 24, plus 32, all of which must agree. Changing one and missing another would give a wrong counter, or a field that accepts more characters than validation keeps.

I want these limits as named constants on NativeComposerCore: MAX_MESSAGE_LENGTH, MAX_CUSTOM_EMOTE_COLOR_NAME_LENGTH and MAX_CUSTOM_EMOTE_COLORS. I still need to confirm whether they already exist there or must be added, with the current values 750, 24 and 32. I'm putting them on the core object rather than in a private companion on the screen. The limits describe the composer's data, not the widget layout, so code outside the screen that deals with drafts or config could probably share them. This also seems to match what is being done for MessageMirrorScreen with MessageMirrorCore.MAX_MESSAGE_LENGTH.

Behaviour must not change. The `>=` comparison stays as it is, so an add is refused once the list already holds the maximum. The order of checks stays the same too: limit, then blank name, then hex, then duplicate. The trim happens before take, as now, so leading spaces don't count against the length. The nearby comments still quote 750 and 24. They remain true as long as the values don't change, but they should probably point at the constants so they don't go stale.

A test should check that validateCustomColorInput refuses at exactly MAX_CUSTOM_EMOTE_COLORS entries and accepts at one fewer. It should check that a name longer than the limit, with surrounding whitespace, is trimmed and then cut to MAX_CUSTOM_EMOTE_COLOR_NAME_LENGTH, and that a name that is only whitespace is refused. It should also check that the counter's denominator equals the editor's maxLength.